The generated table adapters in the db model package, starting with the one for CommentCacheBean, are written against an unclear set of imports and single-letter calls such as `a`, `b`, `e`, `f` and `h`. They do not line up with the public DBFlow API the project uses. That makes them hard to build, hard to read, and risky to touch. A wrong type binding or column read can slip in unnoticed. I want each adapter to use DBFlow's named API while keeping exactly the same SQL, slot order and read behaviour. Saving, updating, deleting and loading comments must work the same as before.

The adapter extends a `ModelAdapter` imported from an unclear `d.f.a.a` package tree. It binds values through two bare methods on the statement. `a(int, …)` takes longs, and the `isvip ? 1L : 0L` conversion confirms that. `b(int, …)` takes the String fields. On the cursor it reads through `e`, `f` and `h`, and the field types show which is which. `f` feeds `id`, `createtime`, `supportcount` and `revertcount`, so it reads longs. `e` feeds the int columns and `h` feeds the strings. The `exists` check is a chain of `Select.b().c(...).b(...).d(wrapper)`. The primary clause is built with `ConditionGroup.y()` and `clause.a(id.i(model.id))`, and `getProperty` normalises names through `NameAlias.k`. None of this matches the DBFlow names the project probably compiles against, and nobody reading it can tell what a call does.

I will map each call to its named DBFlow equivalent, and I will work from the field types, not guesses. `a` becomes `bindLong` and `b` becomes `bindString`. On the cursor, `f` becomes `getLongOrDefault`, `e` becomes `getIntOrDefault`, `h` becomes `getStringOrDefault`, and the index-based boolean read becomes `getBoolean`. The name switch uses `QueryBuilder.quoteIfNeeded`, so the backtick-quoted case labels keep matching, and unknown names still throw. The primary clause becomes `OperatorGroup.clause()` with `and(id.eq(...))`. The existence test becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and it still skips the query when `id` is 0 or below. That `hasData` on a count query answers "count > 0" is probably right for DBFlow, but it still needs a look, because a count select always returns a row.

A thin alias layer that keeps the short names and forwards them to DBFlow would be less typing. I am not doing that, because it keeps the opaque names that cause the problem and adds a second layer to maintain. Rewriting the adapters by hand in a different style would also be wrong. I want them shaped like DBFlow's own generated adapters, so the binding layout stays recognisable.

Some behaviour must hold exactly. `bindToInsertStatement` still fills slots `start + 1` through `start + 21`. `bindToStatement` puts `id` at slot 1 and passes a start of 1. The update binder fills 1–22, with `id` at slot 23 for the WHERE. `isvip` is still written as 1 or 0, and it still reads as false when the column is missing or NULL. For the saver, the old default saver maps to plain `ModelSaver`. Some sibling adapters move to `AutoIncrementModelSaver` instead, so I have to keep this table on plain `ModelSaver` unless its id is declared auto-increment.

The same translation has to happen in every adapter in the package. That includes `DownLoadBean_Table`, plus `DownLoadItemBean_Table` and `TaskUserBean_Table`, which also switch their property fields from `c_2` to `Property`, plus whichever others import from the old tree. The `ContentValues` and query-string parts of this file probably need checking for leftover short calls too.

A test should insert a fully populated CommentCacheBean, read it back, and compare every field, including `isvip` in both states and a NULL string. It should update a row and confirm that only that row changes. It should also check that `exists` is false for id 0 and true after saving. Finally, it should call `getProperty` with both quoted and unquoted names and with an unknown name.